The lift list screen (一梯一档) builds its own two-line list by hand: it wires the layout manager and adapter, turns off paging, runs the request, fills the list, checks for emptiness and shows errors. Other single-request two-line lists need the same plumbing, so it keeps getting copied. I want this screen reduced to what is specific to it: its title, how to fetch its lifts, what the two lines say, and what a tap does. Behaviour must stay the same, including the lift picker screen built on it, which returns the chosen lift to its caller.

Today LiftListFragment extends RecycleFragmentWithTitle and holds its own lifts list. In onViewCreated it sets the title from getTitle, calls setPopOrFinish, disables load-more on swipeToLoadLayout because the estate's lifts arrive in one answer, installs a LinearLayoutManager and an anonymous TwoLineAdapter, and calls onRefresh. onRefresh subscribes to ProjectApi.GetLiftList with the user id and the estate guid through a MyDisposableSubscriber. On success it stops the refresh, replaces the list contents, notifies the adapter and runs checkEmpty. On server failure it toasts result.des, stops the refresh and calls showError. onLoadMore only stops the refresh.

Almost none of that is about lifts. The lift-specific parts are the title, the API call, how the list is pulled out of the result (result.LiftList), the two line texts (the lift name and "注册代码：" plus the register code), and the tap action that starts OneLiftOneRecordFragment. The rest is generic for any screen that fetches one result, takes a list from it and shows it with TwoLineAdapter, and that generic part is what gets copied between screens.

I'm moving the lifecycle into TwoLineListFragment, which is generic over the item type and the result type. LiftListFragment then implements getTitle, load returning a Flowable of LiftListResult, itemsOf, line1, line2 and onItemClick. I'm choosing abstract hooks over another option the current code suggests: keep RecycleFragmentWithTitle as the parent and pull only the adapter out into a helper. That would still leave each screen writing its own onRefresh with the same success and failure branches, and that branch is where the copies are most likely to drift apart. The base needs both type parameters because the item type drives the adapter and the result type drives load and itemsOf. getTitle already exists here and becomes an override of the base's hook.

What the base must keep exactly: the title and pop-or-finish setup, load-more disabled with onLoadMore only stopping the refresh, refreshing once on view creation, clearing the list before adding the new items so a pull-to-refresh does not stack duplicates, the empty check after each success, and the toast plus error view on server failure. I also need to decide how a null list from itemsOf is handled, since addAll would throw on null. The current code would fail the same way, so the base should at least not do worse. liftName stays in this fragment and is still used by line1 and by the tap action.

Renaming onLiftClick to onItemClick breaks ChooseLiftFragment, which overrides the old name to set result 10101 with the lift under "LIFTINFO" and finish the host activity. It has to override onItemClick now. Without that, its method would no longer override anything, and its @Override annotation would stop it from compiling. Any other subclass of LiftListFragment probably needs the same check.

A test should pin down these things. The list shows the name and "注册代码：" line for each lift in LiftList. A second refresh replaces the items rather than appending them. An empty LiftList shows the empty state. A server failure shows des and the error view, and load-more stays off. Tapping a lift opens its record here but returns it through setResult 10101 from the choose screen.